The global layout listener that sizes and places the conversation panel's dialog copies the panel field into a local alias called panel2 and then reads everything through that alias. The name says nothing, and it makes a reader wonder whether panel2 is a different panel from panel. The same kind of redundant alias shows up in nearby listeners and callbacks. I want this handler to read directly from the panel it belongs to. Behaviour must not change: the same visible-rect check, the same hide/show decision and the same dialog sizing.

Right now onGlobalLayout first assigns `ConversationPanel panel2 = panel` and then works only through panel2. Through it, it reads the anchor's global visible rect and compares it with visibleRect. It captures statusBarOffset once, while that is still -1. It hides the dialog when neither gridView nor detailView is VISIBLE. Otherwise it sets the content view to the anchor width by `r.top - statusBarOffset` and pins the window to TOP|LEFT at 0,0 before showing it. The alias adds nothing. It is taken at the start of the method, and nothing in the method reassigns panel, so panel2 and panel always refer to the same object. The extra name only costs the reader effort.

The smallest faithful fix is to delete the alias and write panel everywhere it was used. I am not restructuring the method or pulling panel.dialog into a shared local. There is already one local, panelDialog, used for setContentView, and I am keeping it so the set of statements stays the same. The second getGlobalVisibleRect call inside the else branch is redundant, but I am leaving it too. The purpose here is readability, not changing which calls run. The comments about the rect-change guard and the example height also stay as they are.

No edge cases are affected. The -1 sentinel, the equality guard that stops repeated layout passes from resizing the dialog, and the visibility condition all read the same fields as before. The same cleanup applies next to this code: SendClickListener2 has the same panel2 alias, and nearby callbacks have duplicate locals or numbered names. I am tidying those in the same pass. Because this is a rename with no semantic effect, any existing test of the listener should keep passing. A useful test would check that a second layout pass with an unchanged rect neither resizes nor re-shows the dialog, and that the height equals `r.top` minus the recorded offset.